The message codecs for the medal and goods-strengthen commands call their command-id parameter `_command_` in both `unpack` overloads. The name reads oddly and hides what the value is. It should be named clearly across the codecs so that the pack/unpack code is easier to follow and maintain.

In C0522_MedalDetailRespMessageCodec, the public `unpack(int, message, DataInput)` forwards its `_command_` argument to a private `unpack` overload with `isCommand` set to true. The other public overload passes 0 and false. The private method reads the command id from the stream only when `isCommand` is false. The parameter holds a command id, but `_command_` says little about it, and the name is unclear against the surrounding camelCase. The same pattern repeats in the sibling codecs for C0521, C0522, C0540 and C0541.

I'll rename the parameter to `commandId` in both the public override and the private helper, and update the forwarding call to match. Java parameter names are not part of the method signature, so the override of ByteCodec and the callers are unaffected. No behaviour changes. Any other place in the private body that still uses `_command_` has to be renamed too, or it will not compile. The other codecs get the same treatment, so compiling them is the main check, along with the existing round-trip tests.